The members injector for GroupFragment names its provider fields and parameters after unrelated things. The EventLogger provider is called sessionManagerProvider and the GlideImageLoader provider is called presenterProvider, yet they fill the fragment's tracker and imageLoader fields. Anyone reading or debugging the injection has to rely on a comment to see which provider feeds which field, which is confusing and easy to get wrong. The provider names should match the fields they populate, in the constructor, the stored fields and the static factory alike. Injection behaviour must stay exactly the same.

Right now GroupFragmentMembersInjector keeps three providers besides the base injector. syncManagerProvider is fine, because it feeds instance.syncManager. The other two are misleading: sessionManagerProvider is a Provider<EventLogger> whose value goes into instance.tracker, and presenterProvider is a Provider<GlideImageLoader> whose value goes into instance.imageLoader. A comment in injectMembers exists only to explain that the EventLogger ends up as tracker. That tells me the names are the problem, and the code itself does not need to change.

I'll rename the two providers to trackerProvider and imageLoaderProvider, so they follow the same field-name-plus-Provider pattern as syncManagerProvider. The rename covers the private fields, the constructor parameters, the asserts and assignments, the get() calls in injectMembers, and the parameters of the static create factory along with the arguments it passes to the constructor. Once the names carry the meaning, the explanatory comment can go. I'm keeping the comment about ordering, the one saying UpdateStreamFragment's members are injected first, because it still describes something real.

The types, the parameter order, and the order of assignments in injectMembers stay the same. Callers pass arguments by position, so the renamed parameters shouldn't break any call site. Even so, I should probably search the project for anything that calls create or the constructor, just to confirm nothing else relies on the old names. A test should build the injector with distinct mock providers and check that syncManager, tracker and imageLoader each receive their own provider's value. It should also check that the base injector runs before those fields are set.